The payment models, ConfigurablePaymentModel among them, expose their network types under the unclear names `j.d_2` and `j.t`. Listener interfaces such as `ConfigurablePaymentListener` hand callers a `t<ResponseConfigurablePayments>`. Anyone implementing these listeners cannot tell what they are getting, and the types do not line up with the Retrofit call and response types the rest of an app would use.

The public callbacks should use the standard Retrofit `Call` and `Response` types, so integrators can implement listeners and read results with familiar, documented APIs.

Today `ConfigurablePaymentModel` builds a `d_2<ResponseConfigurablePayments>` from `NetworkService.create(...).makeParameterizedPayment(request)` and passes it to `executeTask` with the component tag. Its `onTaskSuccess(d_2, t)` forwards the `t` result to `onConfigurablePaymentSuccess`. These two names are unclear. They behave as a call and a response, and they leak straight into a public listener signature. So the real problem is the API surface, not behaviour.

I'll type these as `retrofit2.Call` and `retrofit2.Response` and change nothing about what happens. Header merging via `mergeHeaders`, the `checkNewVersion` pass-through, the tag given to `executeTask`, and the failure path with `componentTag` and `ErrorObj` all stay as they are. I could wrap the result in a project-specific success object to hide the network layer entirely. That would be a much larger break for every listener, though. Switching to the types the calls already model keeps the shape of each callback the same. The same swap applies to the sibling models: `UtilityTopupModel`, `UtilityPaymentModel`, `MobileTopupModel` and the anonymous callbacks in `PdfModel`.

`onTaskSuccess` overrides a method on `BaseModel.BaseModelInterface`, so that interface and `executeTask` probably need the same type change. `NetworkService`'s endpoint methods such as `makeParameterizedPayment` must also return `Call`, which still needs a look. Existing listener implementations outside these models will break at compile time and must switch their parameter type.

A test should give a successful `Response<ResponseConfigurablePayments>` to `onTaskSuccess`. It should then check that the listener receives that same object unchanged, and that failures still arrive with the input's component tag.